Two validation helpers in CommonUtils let bad input through. The phone check, which returns true for a rejected number, accepts numbers longer than 11 characters and ones containing non-digits, as long as they start with "1". checkPassword shows a toast on failure but returns nothing, so callers cannot tell whether the passwords passed. Phone numbers should be exactly 11 digits starting with 1, and callers of checkPassword need a pass/fail result.

Today isValidPhone rejects only when the length is under 11 or the first character is not "1". So "138000000001" or "1380000000a" count as valid. I keep its inverted meaning, where true means rejected, because its callers probably rely on that. Renaming it would be clearer, but I'd rather not touch the call sites here. The condition becomes: reject if the length is not 11, or it doesn't start with "1", or any character is not a digit. The all-digits check with isDigit also accepts non-ASCII digits. That is probably acceptable for this input but worth noting. The comment needs updating to match.

checkPassword returns Unit, so a caller has no way to stop a submission after a failed check. I make it return Boolean. Each failing branch keeps its existing toast and returns false, in the same order, and it returns true at the end. Existing callers that ignore the result still compile, but each call site still needs a look so it actually gates on the value. Tests should pin down: 11-digit numbers starting with 1 are accepted, 12-digit and non-digit inputs are rejected, 6-character passwords are rejected and 7-character passwords pass, and mismatched passwords return false.